In MeasureCacheConstraintLayout's onLayout, the variable holding the current configuration orientation is called `landscape`. The helper that replays cached child bounds names its parameter the same way. The value is the orientation itself, used as the index into the per-orientation bounds cache, not a landscape flag. Readers can easily take it for a boolean or a "landscape only" path. Please rename it so the name says what it holds. Layout behaviour must stay exactly the same. This sits alongside similar naming cleanups elsewhere in the project.

The code now reads getConfiguration().orientation into a local called `landscape`. It compares that value with lastOrientation and uses it to index childBounds. When the orientation differs and no bounds are cached for it, the method runs super.onLayout and records each child's Rect through captureChildBounds. When bounds are cached and the count matches getChildCount(), it lays each child out from the cache through layoutChildFromCache. Otherwise it logs an error. Finally it stores the value into lastOrientation. The name `landscape` is misleading: the value holds whatever orientation is current, portrait included, and serves as an array index. The variable is otherwise used correctly; only the label is wrong.

I'll rename the local to `orientation`, and rename layoutChildFromCache's parameter the same way, so the index reads consistently in both places. I considered converting it to a boolean or an enum, but that would change how childBounds is indexed and add risk for no gain. A pure rename keeps every comparison, branch and log message identical. The odd branch structure stays untouched: after the `== null` check, the later `else if (childBounds[...] == null)` can never be reached. Reworking that is a separate matter, and it doesn't belong in a naming-only change.

Nothing outside this class should reference a local or parameter name, so no callers need to change. I'll still make sure no stray `landscape` references remain inside the class, so it compiles. No new test is needed for the rename itself. An existing or simple instrumentation check would pin the behaviour: a second layout pass in a new orientation lays out for real and fills the cache, and returning to an orientation already cached replays the stored child bounds instead of recomputing them.